On the COVID test and vaccination search screen, picking a doctor from the suggestions does not list the examinations of that doctor's hospital. The examination lookup is sent with the doctor's own id instead of the hospital id. Other problems: after a hospital search, the selected hospital is the last row while specializations come from the first. The old hospital's examinations stay on screen while a new load is pending. A malformed response fails silently. One request is not tracked or cancelled with the rest of the screen's requests. Users should always see examinations and schedules for the hospital they actually chose.

When a suggestion of type "doctor" is picked, the handler stores `data.getId()` in `RSID` and loads specializations for that same id. `RSID` then goes to the examination list request as the hospital id, so for a doctor the request carries a doctor id and lists the wrong examinations, or none. The doctor entry already has a `getRSID()` accessor for its hospital, so `RSID` should come from that. `loadDoctorSpecialization(data.getId())` keeps the doctor id, because the specialization is fixed to that doctor. A test should pick "Tim Swab & Vaksin", wait for two examination rows and check that the `Pemeriksaan/ListDataCovid` request went out with `rsID` equal to "RSICS".

The hospital search loop has a related fault. It assigns `RSID` on every row, so `RSID` ends up as the last row's id, while specializations are loaded for the first row. The hospital and its specializations then disagree. I could move the assignment out of the loop, but setting it only when `i == 0` keeps the change small and matches what the comment says should happen. Here `RSID` means the hospital whose specializations are shown.

In the examination loader, `pemeriksaanList` is cleared before the request is queued, but the adapter is not told. The RecyclerView keeps drawing the previous hospital's rows until a response or error arrives, and it can go out of sync with a list that is now empty. Calling `adapter.notifyDataSetChanged()` right after the clear makes the screen match the data at once. The existing error paths re-render the empty list, so they still line up with this.

One request is added to a fresh queue from `Volley.newRequestQueue(this)`. A new queue is built per call, and the request is not under `TAG`, so it is not cancelled with the screen's other requests. It should go through `AppController.getInstance().addToRequestQueue(jsonArrayRequest, TAG)` like the others. The `RequestQueue` and `Volley` imports are then unused and can go. In one object-request callback, a `JSONException` is printed and loading is hidden, but the user is told nothing. A Snackbar with the exception message on `view` gives feedback, and `showLoading(false)` stays after it.

Separately, `cekRs == ""` compares references. A stored empty string from the session may not be the same instance as the literal, so the default "RSICS" could be skipped. `"".equals(cekRs)` compares content and also copes with a null value without throwing. A null would still not get the default, but that matches how the check behaved before. The non-COVID search screen is getting a similar hospital-versus-doctor id correction in how it rechecks online status, so the two screens should be reviewed together.